Several Moxy view interfaces and their view-state classes take nullable parameters, even though the callers always have a real value. This affects MyChipsView (cashier code, chips list, account), CardActivationStep1View, CouponsListView and SpecialOffersView. The nullability spreads into the fragments, which then need defensive code such as early returns on null or `orEmpty()` calls that hide what the data actually is. The parameters of these view callbacks should be non-null in the interfaces, in the state classes that queue and replay the commands, and in the implementations. That way the compiler enforces the contract and the views stop guarding against values that never occur.

At present, the `MyChipsView$$State` class declares `showCashierCodeDialog`, `chipsReceived` and `accountReceived` with nullable parameters. Each call builds a command object: `ShowCashierCodeDialogCommand`, `ChipsReceivedCommand` or `AccountReceivedCommand`. The command holds the value as nullable. The call runs `beforeApply`, returns if no view is attached, and otherwise applies the command and runs `afterApply`. A doc comment on `chipsReceived` says a null list passes through and the view decides what it means. The fragment's decision is to treat null as empty, and `accountReceived` simply returns on null. So null carries no meaning anywhere. It is only noise that the type system forces every implementer to handle.

The cause is the interface itself. `MyChipsView` declares the parameters as `String?`, `ArrayList<ChipResponse>?` and `AccountResponse?`. The state class has to override those signatures exactly, so it cannot be tightened alone. I could keep the nullable types and filter null in the state class instead. That would leave the contract lying and would keep the fragment guards in place. Making the interface non-null and letting the compiler push the change outward is the honest fix. The outdated comment about null pass-through goes as well.

The same change has to be applied everywhere these signatures appear. In `MyChipsView` and its state class, the command constructors and the overrides become non-null. In `MyChipsFragment`, `accountReceived` loses its `response ?: return`, `chipsReceived` passes the list straight to `initSpinnerCampaigns`, and `showCashierCodeDialog` takes `String`. `CardActivationStep1View`, `CouponsListView` and `SpecialOffersView` get the same treatment in their interfaces, state classes and fragments. I still need to check the presenters that call these methods. Any presenter currently passing a nullable response from a network body will stop compiling. Those call sites must decide explicitly what to do with a missing body, probably by skipping the call or reporting an error, rather than forwarding null.

The queue-then-deliver behaviour, the `OneExecutionStateStrategy` tags and the replay order stay as they are. Only the types change. A test should check that a call made with no view attached still replays the same non-null value once a view attaches. It should also check that the fragments handle an empty list correctly now that `orEmpty()` no longer covers for null.